The game center's download callbacks no longer match the download provider library's API. That library now has separate types for the manager that runs a query, the query filter and the completion callback. Because of the mismatch, the cleanup that removes downloads belonging to users outside a kept list does not build or never gets called. It needs to run again.

Right now the except-users deleter implements the old callback interface and overrides onQueryResult with a DownloadQuery as the first argument. In the provider's current naming, DownloadQuery is the status filter that DownloadHelper builds with setFilterByStatus(24). The object that runs query(...) is DownloadManager, and the completion hook is onQueryComplete. So the old signature names the wrong type and the wrong method, and the @Override no longer lines up with anything. I'm implementing QueryCallback and overriding onQueryComplete(DownloadManager, Cursor), the same way I'm doing for UserFileDeleter and the activity callbacks.

I'm not adding an adapter that maps the old interface onto the new one. That would leave two names for one concept, and DownloadDataLoader already shows how easily the names drift: it had the new method name but the old argument type. The body only reads the cursor, so the manager argument stays unused and the row loop stays as it is. I still need to check whether the DownloadQuery import is used anywhere else in this file. A test should pin down that when DownloadHelper calls query(...) with this deleter, rows whose user id is in excludedUserIds stay and the others are removed.